Several playback failures leave the app in the wrong state. If the system has restarted the music service before playback begins, starting a track never gives the service foreground status. A stream URL that can't be opened still moves on to preparing instead of failing cleanly. A player error can skip to the next song rather than retrying the same one, and once retries run out the notification cannot be dismissed. A call that arrives while the next track is still loading does not stop it from starting. Each should behave predictably, and tests should pin that down.

Right now MusicService calls startForeground only in onCreate, using the notification MediaNotificationManager last prepared. That works only when playback is what creates the service. If the system already restarted it, onCreate ran when no notification existed, so the service went without foreground status. Later startService calls reach only onStartCommand, which simply calls super, so the service never goes foreground. The notification lookup and the startForeground call belong in onStartCommand, which runs on every start. Running it in both places would be redundant, because onStartCommand runs on the first start as well.

In ExtendedMediaPlayer, an IOException from setDataSource is printed and then execution falls through to set up listeners and prepare. That leaves a MediaPlayer with no data source in the preparing state. On failure it should enter STATE_ERROR and return. The error listener has a second problem: it returns false. That tells MediaPlayer to also invoke the completion listener, which moves to the next song, so a "retry" can land on a different track. Returning true keeps the retry on mCurrentTrack. Because the listener retries while mErrorCount is at most 3, the fourth error should leave the player in STATE_ERROR on the same track.

The phone listener reacts to ringing or off-hook only when mState is STATE_PLAYING. If the user presses next and a call arrives while the player is resetting or preparing, the call is ignored and onPrepared starts playback anyway. I want those states to set mResumeAfterCall and pause too. A MediaPlayer that is still preparing can't simply be paused, though, so the pause has to be deferred. When onPrepared fires, it should check a pending-pause flag and move to STATE_PAUSED instead of calling start. pausePlayback still needs a look to make sure it records that request rather than touching an unprepared player. The restart-pending branch should keep its priority over the deferred pause. Returning to idle then resumes through the existing mResumeAfterCall path.

In MediaNotificationManager, the foreground logic already treats STATE_ERROR like paused and reset. The builder, however, calls setOngoing(false) only for PAUSED and RESET, so an error leaves an ongoing notification that can't be dismissed. Error needs to join that condition. The comment that points the saved notification at onCreate should refer to onStartCommand.

The tests should pin each of these down. For the foreground case, I create the service with Robolectric.buildService before tapping a row, as after a system restart. Then I deliver the started intent through startCommand on that same controller and check that the last foreground notification has the expected title. For errors, I register an IOException with ShadowMediaPlayer.addException for the second track's stream URL. Then I press next, wait until the state leaves STATE_RESETTING, and expect STATE_ERROR.

After that, I play the first track and invoke the error listener three times. Each time the state should be STATE_RESETTING with the same current track id. A fourth error should give STATE_ERROR, still on that track, with FLAG_ONGOING_EVENT cleared on the notification. For calls, I press next and immediately set the call state to ringing. I wait for either paused or playing, then assert paused and that the MediaPlayer isn't playing. After the call goes idle, the second track should play.